The home screen still calls core helpers under names that no longer exist or no longer say what they do. The header-state setup reads the view-configuration value through an unclear accessor. The handler for the "intent_clean_normal_junk" extra passes its second value to a vaguely named view-model method. The empty-state view is built from an outdated component and data field. The home screen should compile against the current core API with the same behaviour, so that each call says plainly what it does.

Today HomeScreen sizes the collapsing header from a view-configuration value it reads with the unclear accessor e(), truncates to an int, and passes it to rememberCollapsingHeaderState with only the composer. When the pending message's first value is exactly "intent_clean_normal_junk", it hands the second value to viewModel.handleIntentExtra and launches an AppStateTask. In the content branch it renders EmptyViewKt.EmptyView with JunkResultCache.emptyContent. The core module is being reorganised, with many helpers renamed elsewhere in the same effort, so these call sites need to follow.

I'll read the value as getTouchSlop(), which says what the number is. rememberCollapsingHeaderState now takes a trailing argument, and I'll pass 0, probably a default or flag mask, which is worth confirming. The view-model call becomes reportCleanClick, since passing the value on is what it is for. The empty slot uses HomeEmptyCard and is fed JunkResultCache.scanInProgress in place of emptyContent. The other arguments stay exactly as they are: null, f, the composer, 48 and 1. Renaming the old members in place would also work. But other files already move to new names, such as viewModelScope in ScopeUtils and the renamed imports in the lifecycle observer, so the call sites should follow the new API rather than keep aliases.

Anything else that still uses EmptyViewKt, emptyContent or handleIntentExtra needs a look, because those callers break once the old names go. The intent check itself is unchanged. A test should confirm three things: only the exact "intent_clean_normal_junk" value reaches reportCleanClick, with the second value passed through; the header state gets the touch slop; and the empty card receives the scan-in-progress state.